ListScreenLambda still types its tab-state field and constructor parameter as TabState, while the list screen it feeds now works with VerseMarkTab. This type mismatch keeps the class from lining up with the Kotlin side. The lambda should accept and hold the VerseMarkTab that callers actually pass, so the list screen compiles and restarts correctly.

ListScreenLambda is a Function2 restart lambda that captures the view model, a NavHostController back stack, a tab state, three LazyListState scrollers, a list, three function callbacks and two ints. It stores `kind` from the second int. The tab state is declared as TabState in both the field and the constructor. Callers and the composable it hands on to probably use VerseMarkTab now, so I'm retyping just that field and that parameter. Other classes in this set, such as ContentLambda2 and SwitchLambda, are getting the same kind of type realignment. I'm keeping the field name `tabState` so the body reading it doesn't change. I'm not adding a converting overload, because nothing should still be producing a TabState here.

I still need to check the call sites that construct ListScreenLambda and the target composable's signature, to make sure both expect VerseMarkTab. I also need to check that VerseMarkTab is imported or resolvable in this file. The three scroller states remain positional and interchangeable, as the existing comment warns. A compile-level check is the real test here. A useful runtime check is that invoking the lambda passes the same VerseMarkTab instance through to the list screen.